The payment message handler declares shared locals at the top of handleMessage that several switch cases reassign, which makes each case harder to follow. Also, sendCloseMessage builds an Intent it never uses. Tidy both up without changing what the user sees.

Today handleMessage declares paymentActivity and resultMsg before the switch, and the cases reassign them. In one branch, message.obj is cast to String again and routed through paymentActivity before calling showResultDialog. In case 18, the PayOrder is read into redirect_entity and its getMessage() goes through both shared locals. None of this adds behaviour; it only spreads state across cases. I'll drop the shared locals and call this.activity.showResultDialog directly. In case 18 I'll pass the order's getMessage() straight in and rename the local to resultOrder. In the else branch I'll reuse redirectUrl, which is probably already the String read from message.obj in that case. I need to confirm that before relying on it, or the dialog text would change.

In QytxPaymentActivity.sendCloseMessage, an Intent with a "billno" extra is built and never sent. The Message with what=2 and obj set to the text is what matters, so that Intent goes. A test should check that case 18 and the else branch still show the same dialog text, and that sendCloseMessage still posts what=2 with obj set to the message.